Several places open SharedPreferences with a bare literal 0 as the mode, for example in LocationInfoMonitor's location cache and in the traffic stats. That hides intent and draws lint warnings. The mode should be stated by name so readers and tools see the preference files are meant to be private to the app.

Today GetLocationInfo and the method that saves the last known location in LocationInfoMonitor both call getSharedPreferences(PREFS_LIM, 0). The same literal shows up for PREFS_TS in NetTraffic and StatApi. Context.MODE_PRIVATE is the named constant whose value is 0, so the stored data does not change: existing preference files keep being read and written as before, and country, province and the other keys keep the same names and defaults. The only problem is readability, because a bare 0 makes the reader look up what mode was meant.

I could add a shared helper or a static field for the mode. But MODE_PRIVATE is already the framework's own name for it, and using it directly keeps every call site self-explanatory. I'll update all four call sites together so the style is consistent. Since behaviour doesn't change, no new test is needed. At most, a round-trip check that a saved LocationInfo reads back the same values would confirm nothing regressed.